The screen walk test lays out every screen it reaches and checks that each clickable control has a size, is on screen and takes a touch. It never draws the screen. A screen whose drawing code throws, or whose drawables fail to render, still passes today. Each screen the walk visits should also be drawn, so that a crash while painting shows up in this test and not first on a real phone.

Right now assertUsable takes the window's decor view and measures it EXACTLY at its current width and height. It lays it out at that size and then passes it to check, which walks the clickable views. Measure and layout run, but draw never does. Under Robolectric in NATIVE graphics mode nothing paints unless I ask for it, so onDraw overrides, drawable inflation that fails late, and canvas calls are never exercised. The simplest fix is to draw the root into a Canvas backed by an ARGB_8888 Bitmap the same size as the decor view, right after layout and before check. Because NATIVE mode renders for real, this drives the real draw path, and any exception fails the test with the screen's stack trace. I'd rather do that than capture a screenshot or compare pixels, which would tie the test to exact rendering and break on small visual changes. The claim is only "it draws without throwing".

One edge case is a decor view with zero width or height, since Bitmap.createBitmap rejects zero sizes. The existing checks already assume a sized window, so that would point to a real problem anyway. I'll add the Bitmap and Canvas imports. The assertEquals import is unused, so it can go. The class comment and the method's comment should both say that each screen draws.